When an exercise session is saved, the distance stored for walking, running or riding is wrong. The calorie value gets saved under the distance key, so the remembered distance shows calories instead of the distance the user covered. The stored distance should be the actual distance.

In the switch on mExerciseType, cases 0, 1 and 2 write to STRING_EXERCISE_DISTANCE_WALK, _RUN and _RIDE. Each one passes cal to PeachPreference.putStr, so a distance key holds a calorie string. tempDis is already the distance value in this scope, so the fix is to pass tempDis in all three cases. This keeps the key names and the switch as they are, so anything reading those preferences keeps working. It just receives the right value now. Adding a separate distance save path would duplicate logic the switch already has.

Other exercise types fall through the switch and save nothing, and that stays as it is. I still need to check where tempDis is formatted, so the stored string uses the units and precision that readers of these keys expect. Values already saved hold calories until the next save overwrites them. A test should save a session for each of the three types and assert that the matching key holds the distance string, not the calorie string.